When a stain or damage entry on the current order is opened for editing, the form does not show what the entry already holds. Its stain, damage, brand and colour selectors start at "None". Saving after changing only one field can therefore drop the brand or other values the entry already had. The photo just drawn on for a new entry also does not appear on the add form. The edit screen should open with the entry's existing choices selected, and saving should keep whatever the user did not touch. The add form should show the drawn photo.

The damaged-item fragment fills its stain, damage, brand and colour spinners through showTags once the three tag requests resolve. It always fills them with "None" first, followed by the tag names, and never sets a selection, so every spinner lands on position zero. When an existing item is opened, nothing carries its orderStain, orderDamage, brand or colour into the spinners. Saving then writes back "None" for each one the user skipped. The photo bitmap is also never given to the image view. The id lists and itemIds are only ever appended to. If onCreateView runs again, for example after coming back from the back stack, indices drift and can point at the wrong tag.

I will give showTags the name that should be selected and call setSelection with the position of that name in the built list, falling back to 0 when it is missing. For stain and damage the item holds a map, so I pull its "name" out, guarding against non-map values. Brand and colour are probably plain strings on the item. Selecting by name is simpler than matching by id here, because the item's fields hold names. I will clear each id list before refilling it and set the photo on the image view.

The test in this file should pin several things down. The add form has a drawable on R.id.photo after a photo is drawn. Opening the first entry for edit shows "Ink" as the stain and "Acme" as the brand. Changing only the damage to "Tear" still leaves the stub server's inventoryTagValues for item i1 naming "Acme". I am also changing the edit wait to watch the colour spinner's adapter rather than the damage spinner's. Colour is filled last in the done callback, so waiting on it probably means all four spinners are populated before the assertions run. The class comment should mention that editing keeps values.